The font loading code and the callback handler that delivers its results compare and return bare status numbers (0, 1) for family status, load result and failure reason. That makes them hard to read and easy to get wrong. They should use the library's named status and failure codes, with no change in behaviour.

Today FontLoader checks the FontFamilyResult status against literal 0 and 1. A comment explains that 0 means OK and 1 means a certificate mismatch. When a typeface is created, the loader returns 0 as the success code. ResultCallbackHandler then treats statusCode 0 as success and reports a null result with a bare 1. The same numbers mean different things in each place: family status, result status, and failure reason. A reader has to rely on comments to tell them apart. I want each comparison to use the androidx constant that names what it means. FontsContractCompat.FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES, and FontRequestCallback has RESULT_OK and FAIL_REASON_FONT_NOT_FOUND.

This has to leave behaviour alone. I need to confirm that those constants hold the same values as the literals they replace, 0 and 1. If they do, the mapping stays as it is: a certificate mismatch becomes FAIL_REASON_WRONG_CERTIFICATES, any other non-OK status becomes FAIL_REASON_FONT_LOAD_ERROR, and a null typeface is still a load error. The handler needs an import for FontRequestCallback. The existing comments can stay, though they now mostly repeat the code. A test should pin down several cases: an OK family with a valid typeface reaches callbackSuccessAsync; a wrong-certificate family and a null typeface each give the expected fail reason; and a null FontLoadResult gives the font-not-found reason.